The GraphQL adapters still import the Apollo runtime types (Adapter, CustomScalarAdapters, ObjectAdapter, nullable, JsonReader, JsonWriter) from com.apollographql.apollo3.api and its json subpackage. The project now has these types under other packages, so the adapters need to move to them. The query models have also been renamed, and the adapters must use the current names so the module compiles again.

JobVacancyFilterAdapter's fromJson builds JobVacancyFilterByIdQuery.Data. To do so it reads the "jobVacancyFilterById" field into a local typed as JobVacancyFilterByIdQuery.JobVacancyFilter?. Its runtime imports still point at the com.apollographql.apollo3.api packages. The runtime types now live elsewhere: Adapter, CustomScalarAdapters, ObjectAdapter and nullable are in x5, and JsonReader and JsonWriter are in b6. The nested model class is now called JobVacancyFilterById. Until both are fixed, this file will not resolve against the current models.

I only need to change the imports and the type of that one local. The selectName loop and the null handling stay as they are, so a missing field still produces Data with a null value. The same import move has to happen in every adapter at once, including the ones that use list, NullableStringAdapter, NullableBooleanAdapter, NullableIntAdapter or MapJsonWriter. ItemsSectionAdapter also has a rename, from SecondaryItem to SelectableItem. I should still check that the call reading the field is typed for JobVacancyFilterById. A test should round-trip the Data through the adapter twice: once with the field present and once with it null or absent.